Several things on the main screen misbehave, and the test suite should guard against each of them. A feed card whose roots value is "Stud" is crushed on its own about 200 ms after it shows, without the user swiping. The share button is forced visible even for people who do not allow sharing. Tapping share when no card is shown can crash. A signed-out main screen should send the user to the intro, and its left menu should still work without a current user. While locating, a pause such as the permission dialog must not shorten the wait for a fix before the stored location is used. In the inbox, tapping the footer row must not open a conversation, and paging must resume after a pull-to-refresh. These are user-facing crashes and wrong actions, so each needs a test.

In SwipeFragmentProper, the card binding code checks whether the displayed user's getHowJew() equals "Stud", ignoring case. If it does, it posts crushButton.callOnClick() with a 200 ms delay, so a swipe-right is sent for the user. A little further on, the code sets the share button's visibility from the user's sharing flag and then sets it to VISIBLE without any condition, which overrides that choice. Only the ad check that follows can still hide it. The share click handler checks only that the activity is non-null before it reads currentDisplayFeedUser, so with an empty feed it dereferences null. I am removing the Stud auto-click and the forced VISIBLE, and I am requiring a non-null currentDisplayFeedUser before sharing. I am not going to special-case "Stud" some other way. A roots value is display data and should never trigger an action.

NavigationFragment reads currentUser.getIs_vip() both in checkForReferral and in the VIP menu click. A signed-out main screen routes to IntroActivity, but the menu fragment is still created, so both places need a null guard. When there is no user, the referral row stays visible and the VIP tap falls through to the purchase screen. That fallback is the ProfileVip start I want to assert in the test.

For the main screen test class, I am extending the existing swipe test instead of writing a new one. Ben gets howJew "Stud" and allow_sharing 0. The test waits until his name shows, asserts that btn_share_profile is GONE, swipes him left, and then asserts that a /dislove was sent and no /love for him. That covers both regressions at the moment his card is on screen. In the no-results test, a single click on the share button with no card shown is enough. If the guard is missing, that click throws.

The locating test sets GPS as enabled, stores a fallback location of 31.5, 35.25, and clears the refreshed flag. It then runs pause() and resume() on the activity and idles the main looper for 13 seconds. If the resume started a second poll and so halved the roughly 18 s budget, the fallback would already have fired. So isLocationRefreshed() must still be false at that point. After that, the feed fragment must eventually show. The locating code itself lives elsewhere and I still need to check exactly how it schedules its give-up.

The inbox test seeds 20 matches, so the adapter holds 21 rows, which probably includes the footer. The test scrolls to the end so that the empty page 1 stops paging, then dispatches a real down/up touch on the last child. That path goes through the list's own click handling, where a performItemClick call would skip it. After a settle, the test fires the refresh listener on swipe_container, adds a 21st match, scrolls to the end again, and waits for 22 rows. I need a small toEnd helper that keeps calling scrollListBy(300) while canScrollList(1) is true. A single large scroll would not get past the loading-more threshold the way a finger does.

LoversList changes in the same pass. A failed fetch now clears loadingMore and hides the loader, and on page 0 it shows errOccured. A success without a usable batch also clears loadingMore. On restart, the list seeded from InboxFragment.lovers is processed only when page is 0, so returning from a profile does not count that list as another page. LoversListTest covers this by running a fetch with no network, then restoring the network and checking that a scroll asks again.